The shared palette holding colors such as colorBlack, colorBlueGrey, colorYellowPale and textSecondary is named ComparisonColors. That name suggests the colors belong only to comparison screens, yet section rows, chips, screen headers, cards and the gestational-age row all draw with them. Anyone reading a call site is misled about where a color is meant to apply, and new screens may avoid the palette or duplicate it. The palette should carry a name that reflects its app-wide role. Every existing use should keep rendering with exactly the same values.

In SectionLambda, each color goes through ComparisonColors. The row title in the first block calls styledText with ComparisonColors.colorBlack. The selected-value label uses ComparisonColors.colorBlueGrey as its tint. The "Editar" chip uses colorBlack, and the delete chip uses colorYellowPale. None of these screens compares anything. The holder is simply the place where the app's common colors live, so its name describes a role it does not have.

I'm renaming the holder to AppColors and updating references to match. I'm not moving the values into TextStyles or inlining literals at each call site. A rename keeps one source of truth and leaves every styledText, chip and labeledVector argument the same apart from the qualifier, so visual behaviour can't drift. Keeping the old name as an alias would leave two names for one palette, which is the confusion I'm trying to remove. The compose flag logic stays untouched: the masks 19 and 17, the composer.h change checks, and the last styledText arguments (112 and 104).

The rename reaches beyond this file. ScreenLambda, ScopedContentLambda and CardLambda import app.growth2.ComparisonColors, and they and GestationalAgeRow read textSecondary, colorBlack and colorBlueGrey from it, so their imports and uses change too. The class declaration itself has to be renamed. Any remaining references elsewhere in the project still need a search, because one missed reference breaks the build. A useful test is that the project compiles with no remaining use of the old name. A screenshot or value check on a few screens, such as the section row title and the edit and delete chips, should confirm the colors are unchanged.